PrivacyDialog and several nearby view classes pass raw integer literals to Android layout and visibility APIs, such as -1 for layout params and 0 for visibility. Readers have to decode these numbers. The calls should read with the framework's named constants, and behaviour should stay exactly the same.

In PrivacyDialog, the dialog's content view is set with ViewGroup.LayoutParams(-1, -1), and in the strict branch adContainer.setVisibility(0) shows the ad container before AdHelper.showAd runs. Both values are correct, since -1 is MATCH_PARENT and 0 is View.VISIBLE, but you have to know that to read the code. The same habit shows up in the search chip filler, the VIP loaders, the music list task, the refresh wrapper and the native ad binder. Those also use -2 for WRAP_CONTENT, 8 for View.GONE and 1 for Toast.LENGTH_LONG.

I'm replacing each literal with its framework constant and nothing more. The values are identical, so runtime behaviour can't change. Comments that only existed to decode a number, like "0 is View.VISIBLE", can go, or be cut down to what still adds meaning. Files that now reference View need an android.view.View import. PrivacyDialog already uses View, so it needs nothing. The resource IDs, such as 2131820913, aren't named constants in this sense, so I'm leaving them alone. There's no new behaviour to test. A build plus a quick check that the dialog still fills the screen and the ad container shows in strict mode should be enough.